When the game Activity is destroyed, the SDK's float ball menu keeps its singleton and views alive. The old Activity leaks, and a later init can reuse stale views. Destroying through XYSdk.onDestroy should drop the float ball state, so the next init builds everything fresh against the new Activity.

Right now XYSdk.onDestroy tears down XYFloatingItems and calls UCUtils.exitApp, but it never touches XYFloatBall. XYFloatBall holds a static menuImpl, and its view fields are filled from a context that must be an Activity. So the singleton keeps the destroyed Activity reachable through those views. On top of that, mGrid_item is a static View, so even a fresh instance would share a grid item inflated from an old context. I'll add a synchronized static release that nulls menuImpl, and I'll make mGrid_item an instance field so it goes away with the instance.

I'm choosing a plain release over per-view cleanup. The class comment already says init must run first and fills every view field, so rebuilding on the next init is the intended path. Then onDestroy only needs to call XYFloatBall.release after XYFloatingItems.destroy. I still need to check whether anything uses mGrid_item statically, and whether the floating window needs detaching before release. A test should destroy, re-init with a new Activity, and confirm that a new menuImpl exists and holds no views from the old Activity.